One test in InnerScannerCustomImplTest feeds the scanner a frame buffer sized with a hard-coded 640 by 480. The shared scan-frame fixtures already define the frame dimensions. If those change, the test gets a wrongly sized NV21 frame. It should use the same dimensions as the other fixtures.

The test that stops a scan while a decoder is still held builds its input with `new byte[640 * 480 * 3 / 2]`. That is a 640×480 NV21 buffer. The other helpers the test imports statically from ScanFrames (`camera`, `cameras`, `nv21`) probably describe the camera preview size through that same fixture class. The literal duplicates that knowledge. If ScanFrames ever uses a different preview size, this buffer will no longer match what the scanner expects. The test could then fail, or pass for the wrong reason, depending on how the decoder handles a short buffer.

I'll statically import `W` and `H` from ScanFrames and size the buffer as `W * H * 3 / 2`. That keeps the NV21 factor of 3/2 explicit next to the shared dimensions. I prefer that to calling `nv21` here, because this test only needs a blank frame of the right length to reach `HeldDecoder.worker`, not real image content. Nothing else in the file needs to change, and the test's assertions stay as they are.